The key handling in the workshop screen compares raw integer key and modifier codes throughout: 256, 257, 335, 259, 65, 83, the modifier bits 2 and 1, and more. A reader cannot tell which key each branch reacts to without a GLFW key table open, and a wrong number would go unnoticed in review. I want every key and modifier comparison in that handler to read as the key it means, such as Escape, Enter, Ctrl or Shift. This is a readability cleanup only, so every shortcut must behave exactly as it does today.

The key handler in WorkshopScreen reads the key code from keyEvent.comp_4795() and the modifier mask from comp_4797(). It first works through the open modal states in order: the picker, the pending action, the card menu, and the confirmation. Each of these swallows keys. After that it handles Ctrl+S, then the focused text editor, which has a switch over caret and clipboard keys, and finally the screen shortcuts: undo and redo, Ctrl+F, F, and E or Escape. Every comparison uses bare integers such as 256, 257, 335, 258, 259, 261, 262, 263, 264, 265, 268, 269, 65, 67, 69, 70, 83, 86, 89 and 90. The modifiers are tested as bit 2 for Control and bit 1 for Shift. A comment explains the modifier bits, and some comments name the keys their branches handle, but nothing explains the numbers in the editor's switch, so those branches have to be decoded by hand.

Nothing is broken. The need is legibility and protection against silent typos. A wrong literal, such as 262 where 263 was meant, compiles without complaint and only shows up as a mis-bound key. Named constants make that kind of mistake visible on sight.

The obvious source of names is LWJGL's org.lwjgl.glfw.GLFW. These integers are GLFW key codes, and its GLFW_KEY_* and GLFW_MOD_* constants have exactly these values: ESCAPE 256, ENTER 257, TAB 258, BACKSPACE 259, DELETE 261, RIGHT 262, LEFT 263, DOWN 264, UP 265, HOME 268, END 269, KP_ENTER 335, the letter keys as their ASCII codes, MOD_SHIFT 1 and MOD_CONTROL 2. I could define private constants inside the screen instead, but that duplicates a table that already exists and invites the same typos. I'll add one import and replace each literal with its GLFW name.

The switch in the editor needs a check. Java case labels must be compile-time constants. GLFW's key fields are static final ints initialised with literals, so they qualify, and the combined label for ENTER and KP_ENTER still works. I also need to map each number to the right key carefully. 264 is DOWN and 265 is UP, so the multiline rule stays as it is: UP sends the caret to 0 and DOWN sends it to the end. 69 is E and 70 is F. The existing comment about modifier bits 2 and 1 stays accurate, because the constants carry those same values.

Behaviour must not change. The order of the modal checks, the return values, the picker's Backspace fall-through that still returns true, and the storeEdit call after every editor key all stay as they are. The import is the only other edit in the file. Whether other screens or files use raw key codes as well probably deserves a separate look, but that falls outside this change.

A test should pin down the mapping rather than the names. It can feed key events through the handler and assert the outcomes. Escape closes the picker, the pending action, the card menu and the confirmation. E also closes the card menu. Ctrl+S commits, Ctrl+Z undoes and Ctrl+Shift+Z redoes. In a multiline field, Up moves the caret to 0 and Down moves it to the end. Ctrl+Backspace deletes back to the word start, and both Enter keys close the editor. A cheaper safeguard is a small assertion that each GLFW constant used equals its former literal, which catches any slip in the substitution directly.